Every place that reads a string from SharedPreferencesUtil.getData, such as "ZTName", "CorpID", "UserName" or "inventory_depot", has to cast the result to String by hand. Adapter callbacks are similar: several cast items or the adapter back to a type they should already have. These casts are noise and easy to get wrong. Callers should get correctly typed values directly, with the same runtime behaviour.

Today getData probably returns a plain Object, so each caller writes (String) in front of it. That happens in showPropertyDialog and in the ware suggestion lookup here, and again in many fragments and activities. My plan is to make getData infer its return type from the default value passed in. A call with "" then yields a String, and every one of these casts can go. I prefer this to adding a separate string-reading helper, because the call sites keep the name they use now and only the cast disappears. The same clean-up applies to adapter callbacks where getData() on the adapter, or the adapter parameter itself, is presumably already typed, for example in DirectAddFragment and PickingPositionFragment.

With a generic return, a stored value of a different type still fails with ClassCastException. The check just moves into the compiler-inserted cast, so runtime behaviour should be the same. The comment in RequestNeedJsonObject still talks about "the casts", so its wording needs a look. I also need to confirm that Gson's overloaded addProperty resolves to the String version once the type is inferred. Beyond a clean build, a test should pin down that "ZTName" still comes back as the stored string, with "" when the key is absent.